The wiki index reads sheet files with the platform's default charset. On a machine whose default is not UTF-8, sheet headers with accented or other non-ASCII characters come out garbled in the listing. Sheets should always be read as UTF-8, whatever the host's default encoding, so listings match what was written.

When WikiIndex walks the wiki directory, it opens each regular file with a plain FileReader. It hands the resulting reader to SheetImpl.populateHeaders and takes the sheet's path from the absolute path minus rootPath. A plain FileReader decodes with the JVM's default charset. Sheets are UTF-8 on disk, or will be once saving writes UTF-8 bytes instead of going through StringBufferInputStream. So on a non-UTF-8 host, descriptions and other headers with non-ASCII text decode wrongly in the index.

The fix is to pass StandardCharsets.UTF_8 to the FileReader constructor. That is the smallest change, and the constructor already exists in current Java. SheetImpl's own file-reading path needs the same fix, and so does the body stream WikiServiceImpl serves. Otherwise the index and the sheet view would disagree. I do not change the traversal or the path handling. A test should save a sheet with a non-ASCII header, list the index, and check that the text comes back exactly as written.